The two recording-list adapters describe the same record and alarm type codes through two separate sets of `FileForDay` constant names. For example, one uses `ALARM_MOTION` and `RECORD_ALEXA`, while the other uses `ALARM_TYPE_MOTION` and `RECORD_TYPE_ALEXA`. They also reach the tappable row through different holder accessors (`getContentView` in one, `getClickView` in the other).

Both lists should map each type code to the same icon and respond to taps on the row in the same way. The names and accessors should be settled on one set so the two lists cannot drift apart.

In this adapter, `bindClickListener` puts the tap listener on `holder.getContentView()`. The icon helper works in a fixed order. If `recType` equals `RECORD_ALEXA`, it returns the alexa drawable straight away. Otherwise it compares `alarmType` against a chain of constants: motion, the two PIR variants, message, high and low temperature, bell, the two humidity codes and the two WBGT codes. It falls back to `ic_video`. The other adapter does the same mapping with differently named constants, falls back to `ic_setting_record`, and attaches its listener through `getClickView`.

The root problem is duplication. `FileForDay` appears to carry two parallel sets of names for the same codes, and the shared `ItemViewHolder` has several accessors that overlap. I would rather point both adapters at one set than add aliases that refer to each other, which would keep the duplication alive. The surviving names (`ALARM_TYPE_B` through `ALARM_TYPE_M`, and `RECORD_TYPE_E`) are terse letters, and it is unclear why they were chosen. Because of that, the mapping has to be carried over pair by pair. I still need to confirm in `FileForDay` that each old name has the same value as the letter I swap it for. This matters most for the two-code branches (PIR, humidity, WBGT), where a mis-pairing would quietly show the wrong icon. Each adapter keeps its own fallback icon and its own precedence: the Alexa record type still wins over any alarm type.

For taps, I switch to `getItemView()`, the same accessor the other adapter now uses. Because this is a swipe-menu adapter, I still need to check two things: that the item view is the surface the user actually taps, and that putting the listener there does not swallow taps on the swipe menu or fire while a row is swiped open.

Every other caller of the retired constants and holder accessors (`getClickView`, `getContentView`, `findView`) needs updating. The compiler should flag what remains. A test should pin down, for each alarm code, the icon this adapter returns, along with three cases: Alexa overriding any alarm type, an unknown code giving `ic_video`, and a row tap reaching the listener for the right position.